A request that sends its own raw body with an empty content type, like the new test-file request, cannot carry its parameters correctly: they belong in the URL query, as for GET and JSON requests, rather than competing with the body.

Right now `AbstractRequest` appends the encoded params to the URL only for GET, or when `String.valueOf(getContentType())` starts with "application/json". It joins them with "?" or "&" depending on whether the URL already has a query. For any other method and content type the params are left out of the URL, so they probably end up in the body. That is wrong for a request whose body is raw data it writes itself, such as the one behind the new `getTestFileUrl()` endpoint that the new `FileTypeRequest` constructor probably targets.

I am widening the same condition, not adding an override hook. I hold the stringified content type once and also accept an empty one. A null content type becomes "null" through `String.valueOf`, not empty, so it still falls outside the rule. I need to check what the file request actually returns. A test should check three things. With an empty content type and params, they land in the query with the right separator, both with and without an existing "?". GET and JSON behave as before. A form content type still leaves the URL untouched.